Server transaction codes such as "pay_action_000023" are written as bare string literals in each activity that sends a request. They are hard to read and easy to mistype, and changing one means hunting through many files. Every request should take its code from one named, shared place.

Right now verify_pwd in VoucherOrderActivity sets req.tranCode to the literal "pay_action_000023". The same kind of literal appears across the app. BaseActivity, CheckCodeActivity, BindCardComfirmActivity, CardDetailActivity, SplashActivity and LoginActivity all hardcode their codes. Some codes repeat: "pay_action_000005" is used for the account list in several places, and "pay_action_000015" and "pay_action_000016" are used for SMS send and verify. Nothing but a comment here and there says what a number means. I'm collecting these into one class of named constants in the net package, next to NetRequestUtils. Each call site then imports it and uses a name like VERIFY_PW. The alternative is a per-request default inside each request class, but some request types carry different codes, so that doesn't fit. QueryRequest, for example, is used for bank list, account list and account query.

The values must not change. Each constant has to hold exactly the string it replaces, or the server rejects the call. Names like SEDN_VERIFY_CODE look misspelled, but renaming them is a separate concern. A test should check that each constant equals its old literal, VERIFY_PW in particular matching "pay_action_000023". Any remaining hardcoded tranCode strings in other files still need a look.